Local error and success messages in the transfer screens (box deal, transfer deal, quick scan, cloud reject details and others) pass unexplained numeric codes such as -100861101, -100861102 and 100861102 to DMToast. Readers cannot tell what a code means or how it affects display, and a typo in a copy would silently change how a message appears. Each of these call sites should refer to the code by a meaningful shared name. The messages must look and behave exactly as they do now, so quantity-limit warnings, scan failures and upload reminders keep their current presentation.

Today every local message in this fragment goes through DMToast.getInstance() with a bare integer as its first argument. The quantity minus and plus handlers use showShort with -100861101 when the value would pass -9999 or 9999. The text watcher uses the same code when the typed value is below -9999 or above 9999, then restores lastNumber. The missing colour and size combination uses it too, and so do the catch block around checkBillTypeBrand and the failed scan result. The upload reminder in gotoImportPageWithBillIncludeData uses showToast with -100861102. DMToast probably reads the code to decide whether to show a pop-up or a plain toast and whether to style it as an error. Nothing at these call sites says so.

The trouble is that the meaning lives only in the digits. The same literals are copied into TransferDealFragment, QuickScanFragment, CloudRejectDetailsFragment and more. 100861102 and -100861102 differ only by a sign, and that is easy to get wrong while copying. I want one named source for these codes in the common base module, next to the other response codes in HttpResponseCodeConstant. LOCAL_POP_ERROR stands for -100861101, LOCAL_TOAST_ERROR for -100861102 and LOCAL_TOAST_SUCCESS for 100861102. Before touching any call site I need to confirm that each constant holds exactly the literal it replaces, so the rendered messages stay the same.

I map strictly by value, not by which DMToast method is called. In this file -100861101 goes through both showShort and showToast, and both become LOCAL_POP_ERROR. The mismatch between a "pop" code and showToast is then visible, but I leave it alone because changing it would change what the user sees. The same rule applies in QuickScanFragment. There, "please_first_input_boxno" goes out with 100861102, which becomes LOCAL_TOAST_SUCCESS even though the text reads like an error. Swapping it to an error code is a behaviour change. It deserves its own look rather than being folded into a rename.

I considered other ways to do this. I could add private constants in each fragment, or add wrapper methods such as showPopError on DMToast. Per-fragment constants would keep the duplication across every screen. A wrapper would mean touching DMToast's API and every caller's method choice at once. Importing a shared constant class is the smallest step that removes the magic numbers without changing any method signature. Each affected file only needs the import of com.pelmemex.commonbase.constant.HttpResponseCodeConstant.

For edge cases, I must catch every occurrence, including ones in exception handlers and activity-result branches, and not only the visible quantity checks. A search for 100861101 and 100861102, with and without the minus sign, across the whole project will find stragglers in the other fragments. The limit logic itself stays as it is: the -9999 and 9999 bounds, the early returns and the restore of lastNumber. The hardcoded Chinese upload reminder also keeps its text; localising it is a separate concern.

A test should pin each constant to its literal value. Then a later edit to the constant class cannot quietly change how local messages render. Beyond that, a quick pass through the screens is enough: hit the quantity limits, pick a missing SKU combination, fail a scan and try to import with unsynced rows. Each should show the same kind of message as before.